This class no longer builds cleanly. The null check in the constructor that takes an AppComponent relies on a helper in app.core2.AppUtils, which the project apparently no longer offers for that purpose. Also, every subclass is forced to implement all of the parsing, writing and listener hooks, even where a given value never uses them. I want the class to compile again and subclasses to implement only the hooks they actually need, while the type-3 AppComponent still rejects null.

Today BaseAnimatableValue declares parseFrom, parseFromCodedStream, writeTo, onFirstListener and onLastListener as abstract. That means any concrete subclass, including small ones that only deal with one of these paths, has to provide all five. The AppComponent constructor sets type to 3 and calls AppUtils.checkNotNull before storing the component in data. The AppUtils name now appears to refer to something else, a ui-side holder of screens like LocationPermissionScreen, so that dependency probably no longer resolves here.

For the null check I'll switch to Preconditions.checkNotNull from the Play Services common library rather than hand-rolling a check. It does the same job of throwing on null, and it keeps the constructor a one-liner. For the hooks I'll keep the class abstract but give each of the five methods a body that throws AbstractMethodError. A silent no-op default is the obvious alternative, but it would hide a missing override. Throwing the same error the JVM raises for an unimplemented method keeps the failure loud and close to what callers see today. The throws clauses on parseFromCodedStream and writeTo stay, so overriding signatures don't change.

One edge case is that updateListener calls onFirstListener and onLastListener. A subclass that skips them will now fail at runtime when listeners are added or removed, instead of failing at compile time, so I should check which subclasses actually register listeners. Tests should cover three things. A subclass overriding only one hook should compile. Calling a hook it didn't override should throw AbstractMethodError. The AppComponent constructor should still throw on null and otherwise store the component with type 3.